The experience detail screen still reads the device position through the old GPS helper and its `XyLoaction` model. It also shows error toasts through the app-local toast utility. The rest of the app is moving to the shared location provider and the common toast utility. This screen should follow, so that the sign-in request picks up the same last known fix as the other screens and failure messages look the same everywhere. The behaviour must not change: coordinates are attached only when a fix succeeded, and otherwise the request is sent without them.

Right now the sign-in path calls `GPSUtil.getLocation()`. It puts LATITUDE and LONGITUDE into the bundle only when the returned `XyLoaction` is non-null and `isSuccess` is true, and otherwise it sends no coordinates. The request error handler falls back to `common_failed` when the content is empty. It then calls `ToastUtils.showShortToast(context, content)`. Both of these depend on helpers that the sibling screens (the favorite fragment, the recommend fragment, the dynamic adapter) are being moved away from. If this activity kept them, the old classes would stay alive just for this screen.

The replacement is `LocationProvider.getLastLocation()`, which returns a `LocationInfo`. I keep the same null check and swap `isSuccess` for the `success` field. `getLatitude()`/`getLongitude()` keep their names, so the two bundle lines stay as they are. For the toast I use `ToastUtil.showShortToastMessage(context, content)`, which is the same call the other migrated screens use for string messages. I don't start a fresh location request here. The favorite fragment and the dynamic adapter only read the last fix at request time, and the success check already covers the no-fix case.

Only the imports and those two call sites change. I still need to check that `LocationInfo.success` means what `isSuccess` meant, and that the last fix stays valid after the migration, probably because `SessionManager` now triggers location updates. A test should pin down three things. A successful fix puts LATITUDE/LONGITUDE in the bundle. A null or failed fix leaves them out. An empty error content shows the `common_failed` string.